The introduction views import their fade helpers from a package that is being moved, so they need to point at the new location. The hide method's name, `dismiss`, reads ambiguously next to dialog dismissal. Callers should use a clearer name for closing the introduction overlay.

HomeIntroductionViewWithOutSpecialProducts imports fadeOut from extensions. The helper now lives in app.ui, the parent package of the binding classes, so the import has to follow it or this file stops compiling. The public hide method is named dismiss(). It sets the container to View.GONE right away and then fades the children. Because the container is already hidden, those fades act on invisible views, and isFinish runs last. I'm keeping that behaviour exactly as it is and only renaming the method to closeIntroduction(), which states its purpose and won't be confused with dialog dismissal.

The sibling HomeIntroductionView gets the same import move and the same rename, so the two variants keep one interface. The class KDoc mentions dismiss in the lateinit warning about fragment, so it needs updating to the new name. Every caller of dismiss() on either view probably lives in the home fragment and still needs a look, since a missed call site won't compile. A test should check that closeIntroduction() hides the view and still throws when fragment was never set.